When the donations form opens, the name field is filled from the bank-details entry and the phone's note is never shown. The form saves its name as the phone's note, so reopening the screen shows a stale or missing name. The name should load from where it is saved.

The initial load walks the donations returned by getDonations. It puts the PayPal info into mutableEmail and the phone info into mutablePhone. For DONATION_BANK_DETAIL it sets mutableName from the note and mutableComment from the info. The save path sends the name as the phone's note, after the phone and before the bank requisites, and the server probably keeps it as the phone note. That means the bank entry's note is not where the name lives. Loading it from there leaves the name field empty or wrong after a save and reload.

I will make the phone case also set mutableName from donation.note. The note can be null, and save casts mutableName.value to String, so I fall back to an empty string. The bank case then only sets mutableComment. A test should cover a phone donation with a note, one with a null note, and a bank entry with a note, checking that the bank note no longer touches the name.